The novel detail screen only picks up its ids when it is opened with the usual launch keys. When it is reached through a deep link, whose arguments are the schema keys, the novel and chapter ids stay at 0 and the info request goes out for no real novel. The screen should accept either form of launch. Separately, the gift panel should take its fragment manager from the view's renamed host fragment manager accessor.

Right now initFromBundle reads only "novel_id" and "current_chapter_info_id" with getLong, so a bundle built from schema params leaves novelId and currentChapterInfoId at 0 before loadNovelInfo runs. I keep the explicit keys as the primary source and fall back to "schema_param_datanovelid" and "schema_param_datanovelchapterid" by passing the schema lookup as getLong's default value. That is simpler than branching on containsKey, and it keeps the old behaviour when neither key is present: both values still end up 0, since the inner getLong defaults to 0. chapterList has no schema counterpart, so it stays null on deep-link launches, as before. I'll update the Javadoc so it names both sources. A test should check three cases: a bundle with only schema keys yields those ids, a bundle with both sets of keys prefers the explicit ones, and an empty bundle yields 0.

NovelDetailView now exposes getHostFragmentManager instead of getFragmentManager. That means ensureGiftPanel has to call the new name when it builds the GiftShowView. The implementing fragment or activity probably needs the matching rename too, which I still need to check.